Several Robolectric test classes each carry their own copy of the code that signs the seeded student (asha@example.com) in at the test backend and writes her token and user details into the app's "agri_coaching" prefs. The copies differ only in the user-details JSON. We want one shared way to do this, so the tests stop drifting apart and new tests can sign in in one line.

Today Dispatch2JobsTest and DispatcherJobsTest each have a private signIn() that calls signInUser("asha@example.com", "secret1", "fcm", "device") through DialogBinding's api, takes the token from the response body, and commits TOKEN and USER_DETAILS to the "agri_coaching" prefs. TestScreensTest and PurchaseFlowTest inline the same steps in setUp. TestScreensTest stores only an id, and PurchaseFlowTest also stores a phone number, so one fixed payload is not enough. Dispatch2JobsTest and TestScreensTest already use the Nav helper class, and DispatcherJobsTest keeps its own tab() that Nav.tab already covers. So Nav is the natural home.

I'll add a no-argument Nav.signIn() that uses the common id and email payload, plus an overload that takes the USER_DETAILS string. Nav needs the Context and DialogBinding imports. Each caller then drops its private helper or inlined block, and any imports that become unused. I'll also swap DispatcherJobsTest's tab() for Nav.tab with the tab's title. I keep commit() rather than apply(), so the prefs are written before the next step reads them. The existing tests, passing unchanged, are the check.